The sharing code is hard to follow because of misleading names. The sharer's status listener field is called shareHandler. The failure path calls a DialogManager method named showCancelableProgress that actually shows an error dialog. Other names are also confusing, such as screenApp for the launcher's dialog manager and "text" for a file name. These should read accurately so that maintainers are not misled, and behaviour should stay the same.

ScreenshotSharer keeps the listener it is given in onResult in a field named shareHandler. onActivityResult later reports SaveResult.Ok or SaveResult.UnknownError to it, and SaveErrorNotifier reports SaveError to it. The name suggests a share handler, which clashes with AndroidLauncher's own shareHandler field holding the sharer. On failure the sharer calls dialogManager.showCancelableProgress. That method's doc says it shows an error dialog with no cancel listener, and it simply delegates to showError(message, null). So the name says the opposite of what it does.

I'll rename the field to statusListener and the one-argument DialogManager method to showError. That name overloads the existing two-argument showError, so the call keeps its behaviour. I'll go with renames rather than adding a new method beside the old one, so that no misleading name is left behind. Every reference to the field has to follow: SaveErrorNotifier, the comment on onActivityResult, and ShareTest, which assigns the field directly. Any other callers of showCancelableProgress still need checking. Alongside this I'll tidy AndroidLauncher's screenApp to dialogManager and SaveImageTask's text to fileName, and fix the pixmapa typo in ScreenshotUtils. ShareTest should still show that OK, cancel and save-error results all reach the injected listener.